The medical pay screens have no tests for two camera behaviours that users rely on. If the user refuses the camera permission when tapping the scan icon on the prescription drug pay screen, the code scanner should not open anyway. And when the scanner screen closes, it should let go of the camera so other apps and later scans can use it. I want regression tests that pin both behaviours down, so a future change cannot quietly open a scanner without permission or leave the camera held after the scanner is gone.

The existing tests in EcodePayTest drive PrescriptionDrugPayActivity through Robolectric against a stub server from Area19TestUtil. They cover the order flows but nothing camera related. To reach the scanner, a user switches to the scan area with rl_scan and then taps iv_scan, which asks for permissions. I want to replay the refusal by calling onRequestPermissionsResult directly. I'll use request code 222 with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, all with result -1, and then assert that the shadow application's next started activity is null. That request code and permission set should match what the activity really asks for, and I still need to check that against the activity.

One edge case matters. The iv_scan click itself might start something under Robolectric, for example if the permission check passes there. So I'll call clearNextStartedActivities after the click and before delivering the refusal. The assertion then only measures what the refusal does. I'll also idle the main looper after the rl_scan click so the tab switch settles, and stop the server at the end as the other tests do.

For the release test I'll build MyScanCodeActivity2 with an ActivityController. I'll fetch the ZBarView by R.id.zxingview and assert isCameraOn is true right after setup. That shows the test starts from a held camera and does not pass vacuously. Then I'll drive pause, stop and destroy, and assert isCameraOn is false. Walking the full lifecycle is better than checking only onPause or onDestroy, because it does not tie the test to which callback frees the camera. Only the test file changes. It needs new imports for assertFalse and ActivityController, and it probably already has Manifest, ZBarView and Looper, which I should check.